The table's listener names are misleading. PlayersListener and onPlayersChanged fire when the table's hand of cards reaches the trick size, and the table listener fires when the hand is cleared. They have nothing to do with players or the table as a whole. The names should say they track the hand's card selection and its clearing, so readers stop misreading what triggers the pass and play buttons.

Right now HeartsTable keeps a playersListeners vector. notifyPlayers copies the hand into a Vector with CardUtils.collectCards and gives each PlayersListener its own iterator through onPlayersChanged. This happens whenever hand.size() is at least trickSize, and a trickSize of -1 means every addToHand notifies. clearHand calls notifyTableChanged for the tableListeners. ActionButtonListener takes that iterator as a parameter named iR, but it only checks owner.gameState to decide whether to show the pass button. The iterator holds cards, not players, so the naming is wrong all the way down.

I'm doing a pure rename with no behaviour change. The interface becomes HandSelectionListener with onSelectionChanged, and table listeners become selection clear listeners. That means updating the vectors, the add methods on HeartsTable, the HeartsSeat delegate, and attachPlayerListeners in the presenter. Other implementors of the old interfaces still need a look. Duplicate suppression and clearListeners keeping the clear listeners must stay as they are. A test should confirm the button still appears at the trick size in the pass state.